The upload code decides success and failure by comparing result codes against bare numbers like 1 and 21. It also uses raw port ids in switch cases and names its result type with an unclear "2" suffix. Readers cannot tell what a check means, and a typo in a number would quietly break retry or delete logic. The checks should read by meaning, with no change in behaviour.

In RecordSubmitTask.run, the local OPSLogEntity record is deleted through OPSLogDao only when submitLogout returns result 1. A comment explains that 1 means success. The same literal appears in JobSubmitTask and LogSubmitThread. Handling of 21 for request failures is spread across JoyWebApiImpl.handleError and LogSubmitThread.handleResult. I'm moving the codes onto HttpResult as named constants, RESULT_OK and RESULT_REQUEST_FAILED, and making HttpResult the return type throughout the JoyWebApi interface. That is better than a separate constants class, because the codes belong to the result object. The comment can then drop the number and keep the only-delete-on-success rule.

The values must stay exactly 1 and 21. Otherwise deletes and the thread's cancellation would change meaning. The HttpResult import is needed here, and every implementer and caller of JoyWebApi has to switch types. A test should check that a result of RESULT_OK deletes the record, and that any other result leaves it in the database.